In the camera activity, the take-photo, self-timer and tool buttons can stay disabled after a shot. They only come back when the photo is saved, so a missing storage card or an exception while saving leaves the user stuck unable to take another picture. The check for whether a save location exists also never catches anything. Separately, the orientation warning toast passes a raw duration number rather than a valid toast length. After every capture attempt, whether it succeeds or fails, the buttons and the preview should be usable again.

Right now the buttons are only re-enabled on one path: inside the branch that writes the JPEG and shows "保存成功!". That branch sets take_btn, takeself_btn and tool_btn enabled and resets the two backgrounds to take_picture1. If the else branch runs ("请插入内存卡！"), the buttons stay disabled, although the preview is still restarted. If anything throws, the catch only prints the stack trace, and both the buttons and the preview are left dead. The guard is also broken. `toString().equals(null)` is always false for a non-null string, so the condition is always true. If getFileSavePath returns null, it throws instead of reaching the else branch.

I want the guard to ask a real question, so I use isDirectory() on the returned File. That sends a missing or unusable save location to the card-missing message. I still need to check that getFileSavePath never returns null; if it can, the catch handles it now. The re-enable block moves out of the success branch so it runs after either branch, before the preview restart. The catch gets the same re-enable and a startPreview call. Putting it in a finally block is tempting, but the catch path needs startPreview, and startPreview itself can throw inside the try. Duplicating the few lines keeps each path explicit. The catch skips stopPreview, since the preview has probably already stopped after takePicture.

The toast in the orientation check uses 3000 as its duration. Toast only accepts LENGTH_SHORT or LENGTH_LONG, so I change it to Toast.LENGTH_LONG.

To test this, take a photo with no card or an unwritable path and confirm that the message appears and all three buttons are enabled again. Force a write failure and check that the buttons and preview recover. Check that a normal save still works.